When the activity is recreated (for example on rotation or a configuration change), the new web view does not reload the page the user was on. The restored URL should reload reliably in the fresh web view, so users stay on the same page after recreation.

Right now, on restore, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that immediately calls viewModel.pushWebRouteEvent with a LoadUrl RouteEvent carrying the saved URL. The activity's resume also pushes its own route event. That happens after this push and replaces it, probably because the route event holder keeps only the latest value. The new web view starts collecting only after that, so it sees the activity's event and never gets the LoadUrl. The fix is to wait inside the same coroutine for the view lifecycle to reach RESUMED, using withResumed with an empty block, and only then push. This keeps the existing tie to the view lifecycle, so nothing is pushed if the view is destroyed first. I prefer this to adding delays or reworking how events are stored, and I leave a comment explaining the wait.

A Robolectric test should load a URL in the web view, then call controller.recreate() and idle the main looper. It should assert that the web view is a new instance (assertNotSame) and that its lastLoadedUrl equals the original URL.